In AppStorage, the private MMKV property that holds the shared store is named sharedStore. Its public getter is getSharedStore(), so the two names nearly collide and read awkwardly. I'd like the backing property renamed to something distinct. Callers should still use getSharedStore() and should see no change in behaviour.

AppStorage holds two lazily opened MMKV instances in multi-process mode. The public one is storage, opened with CONFIG_ID. The private one is sharedStore, opened with SHARED_ID, and getSharedStore() returns it. For this object, a Kotlin property called sharedStore and a function called getSharedStore differ only by the "get" prefix. That makes the file confusing to read, and it invites a clash if someone later makes the property public or reaches it from Java. I'm renaming the private field to shared. I'm leaving the getter alone because other code probably depends on that name.

The property is private, so only code inside AppStorage can reference it. The getter is the only use I know of, though a search of the object is still worth doing. The lazy initialization, the SHARED_ID and the MULTI_PROCESS_MODE stay the same, so nothing is stored differently. A test only needs to check that getSharedStore() still returns the same single MMKV instance on repeated calls.